In the daily check list, opening a unit project's day row can fail after another unit's "开始检查" row has been shown and closed: the row does not come up correctly. The opened check list also does not know which unit project it belongs to. Opening a day row should reliably show that day's checks.

In ChildAdapter.getChildView, I only inflate daily_check_list and build a ChildHolder when convertView is null. Otherwise I probably take the holder from the view's tag. The expandable list can hand back a recycled child view that was never set up by this path, such as the "开始检查" row of another group, and that view has no tag. Then the holder is missing or the view is the wrong layout. I could compare the view's type through child-type overrides. But treating an untagged convertView like a null one and inflating fresh is the smallest fix, and it covers any untagged foreign view. A tagged view of some other kind would still slip through, so I should check that only this path tags rows.

In the click handler that starts the check list, the intent carries normalCheckId, projectName and checkDate but not the unit project ID. I'll add it as "unitProId" from getUnitProjectID(), and the receiving activity probably needs it to load the checks. A test should save a random check on 2#住宅楼, pull the list down, open and close 1#住宅楼's 开始检查 row, then open 2#住宅楼's row for today and see the saved check in NormalCheckListActivity.